The description editor's save and close handler relies on opaque single-letter calls on the dialog: one to get the hosting activity, a chained pair to look up the item-list fragment by tag, and one to close the dialog. Nobody can tell what they do without digging, and they probably don't line up with the fragment API the project builds against. The same pattern runs through the unit, memo and standard-value editors. I want these handlers to read in plain framework terms while behaving exactly as today: save, refresh the item list, hide the keyboard, close.

In its save branch, the listener reads the description field into editDialog.description and opens a MemoDatabase on whatever editDialog.j() returns. It writes that text to FOOD8 for editDialog.dbNo. It then casts j() to MainActivity and calls n().C("Self_2_1_ItemList_and_records") to get the Table_1_ItemList_and_records fragment, and calls loadItemList on it. After that it hides the soft keyboard if something has focus and closes with X(false, false). The default branch skips the save but does the same keyboard hiding and closing. Going by how they are used, j() returns the activity, n().C(tag) is a fragment-manager lookup by tag, and X is a dismiss. The names themselves are unclear, and that is the whole problem.

I'll replace each one with its readable counterpart: getActivity(), getSupportFragmentManager().findFragmentByTag(...), and dismissInternal(false, false). I could add small helper methods on the dialog classes that wrap the opaque calls, but that just hides the confusion one level down. It would also have to be repeated in every dialog class. Calling the framework methods directly keeps each listener readable without another layer. I still need to check that dismissInternal with two booleans is actually reachable from these listener classes under the fragment library version in use. If it isn't, a public dismiss variant is the fallback.

The behaviour must not move. The order stays write, reload, hide keyboard, dismiss. The getCurrentFocus null guard stays, and so do the tag string and the HIDE_NOT_ALWAYS flag. Two existing assumptions also stay as they are: that getActivity() is non-null while the click runs, and that the fragment is registered under that tag, since the result is cast and dereferenced directly. I'm not changing either of them here.

The same substitution has to go into UnitSaveClickListener, MemoSaveClickListener and StandardValueSaveClickListener, and probably into other listeners or dialogs that use these opaque calls. I'll search the project for remaining j(), n().C( and X(false usages. A test should pin down several things. Saving the description writes the entered text, including an empty string, to FOOD8 for the right record. The item list is then reloaded. The dialog ends up dismissed. The cancel path dismisses without touching the database.